Inserting a business rule through SppsRegraNegocialDao does not pick up the id the database generates for the new row. The returned primary key and the dto are built from whatever id the dto already carried. Callers need the real generated id back from the insert, so they can refer to the row they just created.

Right now the insert prepares SQL_INSERT with no request for keys and runs executeUpdate. It then calls reset(dto) and returns dto.createPk(). Nothing is read back from the database, so id_regra_negocial in the returned key is whatever the dto held before, probably unset. I'll ask the driver for the generated key by passing the column name "id_regra_negocial" to prepareStatement, instead of using the generic RETURN_GENERATED_KEYS flag. Some drivers return a row locator rather than the id when given only the flag, and naming the column avoids that. After the update I read getGeneratedKeys and set the id on the dto before reset and createPk, so the key reflects it.

If the driver returns no row, I leave the dto as it is rather than failing. The result set has to be closed in the finally block, before the statement. I still need to check that rs is declared outside the try and initialised to null, and that ResourceManager.close accepts a null. A test should insert a rule and assert that the returned key's id matches the id stored in the table for that row.